The main activity's screen has no music player: the layout binding only wires up the content area, player background, loading indicator, view pager and tab layout, so the container meant to hold the player sits empty. I want the player UI embedded directly in the main screen, so that it shows alongside the tabs and its bindings stay in sync with the activity. That includes lifecycle-aware updates, pending-binding checks and invalidation. Without it, generated songs cannot be played or tracked from the main screen, and the song generation flow has nowhere visible to surface progress or results.

Right now ActivityMainBindingImpl maps six binding slots. Indices 0 through 3 are the root layout, main content, player background and loading view, and the view pager and tab layout sit at 4 and 5 through sViewsWithIds. sIncludes is null, so the binding knows about no nested layouts. The impl's constructor passes five views to the ActivityMainBinding super constructor. Invalidation, hasPendingBindings and executeBindings only touch this binding's own mDirtyFlags.

The need is to include the fragment_music_player layout inside the ViewGroup that becomes bindings[4], exposing it as a FragmentMusicPlayerBinding named playerLayout. Because an include takes its own slot, the numbering shifts. The container takes index 4, the included binding takes 5, and the view pager and tab layout move to 6 and 7, so mapBindings now needs 8 entries instead of 6. I register the include with IncludedLayouts(8) and setIncludes(4, …) pointing at R.layout.fragment_music_player with child index 5.

I could treat the player as a plain View and wire it up by hand. That would leave its own variables and observers unmanaged, though. Declaring it as a contained binding is the approach the data binding runtime already expects. I call setContainedBinding on playerLayout in the constructor, and the parent then delegates to it in four places. invalidateAll calls playerLayout.invalidateAll. hasPendingBindings returns true when either our flags or the child have pending work. executeBindings ends with executeBindingsOn(playerLayout). setLifecycleOwner is overridden to pass the owner down, so LiveData in the player layout updates correctly. The container at index 4 gets its tag cleared like the other bound views. setVariable still returns false because the activity binding declares no variables of its own.

Edge cases follow from the shifted indices. Anything that still casts bindings[4] to ViewPager2 or bindings[5] to TabLayout would break at runtime, so the new casts to 6 and 7 have to match the sViewsWithIds entries exactly. The abstract ActivityMainBinding also needs the new playerLayout field and an extra constructor parameter, kept in the same order the impl passes arguments. Elsewhere, the song generation pieces the player depends on need filling in. SongGenerateV2Request currently has no fields, so it gets prompt and title. ResultStream gains a factory that wraps an Observable. The repository work behind the song flow still needs a look as well.

For tests, a Robolectric test should start a local backend and submit a SongGenerateV2Request with a prompt and title through the repository. It should pump the main looper until musicSuccess becomes true, then check four things: the task list first showed the task with its title, the task list ends empty, pendingIds is cleared, and the backend reports the song with the given title and a completed status.